The binding classes call text setters from several scattered helper classes in different packages, so the same job goes through different code paths. One exception stands out: the stock item card shows its issue date through a separate date-formatting helper rather than the plain text setter. We want all text bindings to go through one shared adapter, so item cards behave consistently and are easier to maintain.

Right now StockItemBinding imports BindingAdapters from the adapters package and TextViewBindings from the ui package. Eight of its nine slots go through BindingAdapters.setText. The amount view alone takes stockItemIssueDate through TextViewBindings.setDate, and a comment points that out. The other binding classes have the same split, with text helpers spread across textbinding, adapter, q0 and app.util. The cleanup moves all of them to the shared app.binding.util.BindingAdapters. I could keep setDate for this one slot, but then the class would still depend on the old ui helper, and the point is to have a single setter.

Edge case: setDate probably formats the date and may treat null differently. With plain setText the issue date probably shows exactly as stored, so I should check that the string is already in the form the card needs. The base class also becomes DueOnReturnItemBinding. A test should bind a ReturnedDueItem and check that the amount view shows the issue date text and the other slots keep their current mapping.